The business process tracking data cleanup job reads process rows in pages of 10000, but on Oracle, DB2 and MySQL the pages are not guaranteed to line up between queries. Nothing fixes the row order, so the database may return rows in a different order on each page query. Rows can then be skipped or handled twice during cleanup. Each page should be a stable, non-overlapping slice of the matching processes, so that one run covers every row exactly once.

Today CleanupBusinessProcessTrackingDataJob builds its paging SQL with the offset in `limit`. On Oracle and DB2 it wraps `select process_id, process_data from process where type = ...` (plus `dataRangeSql` when present) in a ROWNUM subquery and keeps rows where `rownum_ >= limit` and `rownum_ < limit+10000`. On MySQL it uses `LIMIT limit, 10000` on a derived table. Neither form has an ORDER BY, so the row order can change from one page query to the next, and ROWNUM or LIMIT slices it differently each time. I order by `process_id`, which is probably unique and indexed, so the ordering is total and cheap. For Oracle and DB2 the ORDER BY has to go inside the innermost select, before ROWNUM is assigned. Ordering outside would number rows before sorting them and leave the problem in place. I also have to keep the `dataRangeSql` branch well formed, with the clause after the range predicate. For MySQL, ordering the outer `row_` select just before LIMIT is enough. The existing comment about ROWNUM starting at 1 stays as it is. The matching copy of this job in the other source tree needs the same edit, and its comment about the missing ORDER BY should be updated.

A test should run several pages over more than 10000 rows in shuffled order and check that the union covers each process_id exactly once, with and without `dataRangeSql`.